This dispatcher in app.navigation imports Function1, Intrinsics, Unit and KProperty from short packages such as functions, intrinsics, lang and reflect. Those are not where the Kotlin runtime defines these types, so the class cannot resolve them. The imports should point at the real Kotlin standard library types so the file compiles against the actual runtime.

The class dispatches results to a fragment by kind, and it relies on Function1, Intrinsics, Unit and KProperty. Today it imports them as functions.Function1, intrinsics.Intrinsics, lang.Unit and reflect.KProperty. The Kotlin runtime provides these as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. So the imports point at packages that probably do not exist, or at least not with these types. The same mismatch appears in sibling handlers, some using other odd prefixes such as sh, th, eh and Ah. I fix them all to the same canonical names.

I only repoint the imports and leave the dispatch logic alone, since the simple names the body uses stay the same. I still need to check the body for calls to Intrinsics helpers under short method names. A sibling handler calls Intrinsics.g, and that must become checkNotNullParameter to exist on the real class. A test can be a plain compile of the module, plus one dispatch for each kind to confirm behavior is unchanged.